The chat fragment's code is hard to read because many names are unclear or misleading. Examples are a constant with a trailing underscore for the video-call permission request, a field called `dialoge`, an upper-case local flag, one-letter names for intents and options, a "filePatch" parameter, `mClass` for a message type, and a helper called `getFile` that actually returns a display name. I want these renamed to say what they hold, following normal Java conventions, so future maintenance is less error-prone. Behaviour must stay exactly the same: request codes, permission handling, dialogs, file filtering and photo sending.

The fragment has two permission request codes, 123 and 124. The second is named `PERMISSION_REQUEST_CODE_`, which differs from the first only by an underscore. It is used where the camera, audio and storage permissions are requested for a video call, and in the `onRequestPermissionsResult` switch, where it falls through with the first code. The trailing underscore makes the two easy to confuse, so I'll name it `VIDEO_PERMISSION_REQUEST_CODE`. The value stays 124, and both places that use it have to change together. It is public, so any other class that refers to it would break. I'll search the project for the old name before renaming it.

The rest of the work is local naming. `dialoge` holds the single image dialog that guards against opening a second one while one is showing, so `mImageDialog` fits the `m` prefix the other fields use. In the message-loading loop, `IS_FIRST_MESSAGE` looks like a constant but is a mutable local flag, so it becomes `isFirstMessage`, and the loop variable `ch` becomes `chatMessage`. `mClass` is a local, not a field, and it holds a message type from `Constants.MESSAGE_TYPE.getTypeMessage`, so I'll call it `messageType`. The same goes for `mId` in `doSendPhoto`, which is a conversation id that defaults to 0, so it becomes `convId`. `mGetPhotoDialog` and `mFile` are locals with a field prefix, and `yt`, `i` and `o` tell the reader nothing. The `onAccuracyChanged` parameter is named `i` where the framework means accuracy, and `filePatch` is a misspelling of `filePath`.

`getFile(Uri)` is the one rename with real weight. Its result is stored in a string and then checked with `endsWith` against image and document extensions. It probably reads the display name through a cursor, and its local is already called `fileName`. So `getFileName` describes what it returns, and the local at the call site becomes `fileName` to match. It is private, so only the call in `onActivityResult` for request codes 55 and 100 needs updating.

I am deliberately not fixing the oddities these names sit next to. The extension check is still case-sensitive, as the nearby comment notes. The photo is still sent with conversation id 0 when `response` is unavailable. `chatMessage.getTime()` is still called and its result thrown away. `isLinkStreame` keeps its name, because it is a method and may be used elsewhere. Changing any of these would alter behaviour or widen the scope, so I'll keep this purely a rename and leave them for separate changes.

The edge cases are about collisions and reach. None of the new local names shadow a field I know of, but I'll check that `intent`, `file`, `options` and `fileName` don't clash with existing members or parameters in those methods. Renaming the `returnBitmap` parameter in the anonymous `PickerPhotoView.CallBackListener` does not affect the interface contract, because parameter names are not part of the signature. The same holds for the `onAccuracyChanged` override.

A test should show that nothing observable changed. The video-permission request must still use code 124 and still be handled like code 123, by granting only when every result is granted. The image dialog must still refuse to open twice. Picking a ".jpg" file must still be accepted and a ".JPG" file rejected. The photo upload must still pass conversation id 0 when no response is loaded. Beyond that, a clean compile is the main check that every reference moved.